The dialog helper passes bare integer literals to window gravity and view visibility calls: 17 for centring the dialog, and 0 and 8 for showing or hiding the content text. Readers must recall Android's constant values to follow the code, and a wrong digit would slip past review. These calls should use the named framework constants, with behaviour left exactly as it is.

Both dialog builders in FlashPopDialogHelper call dialogWindow.setGravity(17). The existing comment explains that 17 means Gravity.CENTER, which shows the literal already needs a note to be understood. In the content section, tvContent.setVisibility takes 0 when the content string is not empty and 8 when it is. Those values are View.VISIBLE and View.GONE. Using the named constants makes each intent clear at the call site. Because the constants are compile-time values equal to the literals, the compiled behaviour stays identical. View is already imported, so only an import of android.view.Gravity is needed. Both setGravity call sites need the change, not just the first one.

I am deliberately leaving lp.width = -1 and the other LayoutParams literals alone for now. The comment beside the first dialog still describes them by number, and this pass is about gravity and visibility. Since the first comment also mentions that 17 is Gravity.CENTER, that part of it becomes redundant and could be trimmed later. No logic changes, so the main test concern is confirming that behaviour is preserved. A test should check that the dialog window is centred, that tv_content is visible and shows the text when the content is non-empty, and that it is gone when the content is empty or null.